The baby-monitor screens cannot show sleep data. The platform offers a query for a baby's sleep status over a time range and another for total sleep time per day. The app's session layer has no way to send either. We need to be able to ask for both, for a given device and a start/end time in UTC seconds, and get parsed results back through the normal result callback. Sleep reporting can then be built on top.

GosSession sends each platform query by wrapping a request object in a PlatformApiTask with TIME_OUT and calling submit, as the voice-info list query does with mUserName. PlatformApiParser maps each message type, in both its Request and Response forms, to a result class. Nothing like this exists for sleep data. I'll add two methods, getSleepInfo and getTotalSleepTime, each taking deviceId, startTime and endTime and returning true after submitting, the same as their neighbours. The two request bodies are identical: UserName, DeviceId, StartTime, EndTime. So the total-time request can subclass the sleep-info request and change only the message type through a protected constructor. That avoids duplicating a Body class.

mUserName is null before login and after a failed login. These calls will then send a null user name, the same as the voice-info query, so callers should probably wait for login first. The parser needs cases for GetSleepInfo and GetTotalTime that build GetSleepInfoResult and GetTotalTimeResult, and those result classes need a look. A test should check that each request serializes the right MessageType and body fields, and that both the Request and Response type strings parse into the matching result class.